The seek bar in the full-screen player doesn't move while an episode plays, so listeners can't see how far along they are. It should track the current playback position and advance as the episode plays. An instrumented playback test should confirm that the seek bar's progress rises above zero once playback starts.

In PlayerControls, the only playback data the UI reads is playbackManagerState, via collectAsState, for isPlaying and playerPlaybackState. Nothing in this composable consumes playbackManager.contentPositionFlow. The seek bar component is probably designed to get its position through PlayerSeekBarPositionCollector, and since no one collects the flow with it, the bar stays put. I'll add a LaunchedEffect(Unit) in PlayerControls that collects contentPositionFlow with a PlayerSeekBarPositionCollector built from playbackManager. That keeps the position wiring inside the existing component rather than pushing the fast-changing position through playbackManagerState. Keying on Unit ties the collection to the composable's lifetime, so it is cancelled when the controls leave composition. I still need to confirm that the collector handles updates arriving while the user is dragging.

The test goes into PlaybackStartTest, after the check that media id "e3" is playing. It waits up to 30 seconds for the ProgressBarRangeInfo current value on the "player.seekBar" node to go above 0f. That pins down actual movement rather than just the bar being present.